The landing activities for the grammar topics still cast every findViewById result by hand: the ad banner to AdView, the content area to WebView, the title to Button. These casts are redundant and fill the repeated branches with noise. Lint also flags them. I want these lookups written without the explicit casts, in this activity and the similar landing screens. Behaviour must stay the same: same views, same ad loading, same pages.

In aux_verb_landing, onCreate looks up adView and casts it to AdView. Then, inside each clickpostion branch (0, 1 and 2), it looks up questions as a WebView and txtQuestion as a Button, and casts both explicitly. The casts were needed when findViewById returned a plain View. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast is just clutter. Dropping them tidies every branch and clears the redundant-cast warning. I'm leaving the branch structure alone. Folding the near-identical branches into a single one indexed by clickpostion would be a bigger refactor with its own risk, and it isn't the goal here.

The inference only works if the project compiles against an SDK and support library where findViewById is generic, and that probably holds, since lint is flagging these casts. The runtime behaviour doesn't change. A wrong view type still throws a ClassCastException at the assignment, and a missing adView still leads to the NullPointerException the existing comment warns about. The same edit belongs in the sibling landing activities: articles, adjective, act_voice, conjuction, adverb and any others. There's no new logic to test. A build plus opening each landing screen at each position should be enough to confirm that the title text, the WebView content and the ad banner still appear.